The search view setup in ListDBMGCodeActivity clears the search plate and voice-button container backgrounds by passing a bare 0 as the colour. It works, but readers have to rely on a comment to know 0 means transparent. The intent should be obvious from the code itself.

In the search view setup, `searchPlate` and the parent LinearLayout of `search_voice_btn` both get `setBackgroundColor(0)`. An ARGB int of 0 has zero alpha, so the backgrounds are already transparent and nothing is visibly wrong. The issue is readability: a literal 0 looks like a placeholder, and only the comment above `searchPlate` says what it means. I considered a local constant, but the framework already provides `Color.TRANSPARENT`, whose value is 0.

So I am importing `android.graphics.Color` and using `Color.TRANSPARENT` in both calls. The value stays 0, so rendering does not change. The layout tweaks on `search_edit_frame` stay as they are. The existing comment now mostly restates the code; I may trim it later. Other call sites in the project that use a bare 0 probably deserve the same look. A test would only need to confirm that both views still report a transparent background after setup.